WeChat sign-in fails after the user approves access. Once the auth code has been exchanged for a token, the profile request sends the open id where WeChat expects the access token, and the access token where it expects the open id, so the profile cannot be loaded. The activity also no longer builds against the current SystemApi and networking helpers, since it still refers to the old token type and client. Signing in with WeChat should work again: exchange the code, fetch the profile with the correct parameters, and return it to the caller.

In `fetchUserInfo`, the activity builds `SystemApi` with `ApiClient.create`. It calls `fetchWxAccessToken` and chains the profile call in a function typed on `WxTokenResponse`. That function throws `ApiError` when `errCode` is non-zero, which sends the chain to `onError` before any profile request is made. The chain uses methods named `.b` and `.a`, and a scheduler reached through `io.reactivex.f.b.b()`. These names are unclear and do not match the `Single` API that `SystemApi` now declares. The real defect is the argument order: `getWxUserInfo` is declared as `(access_token, openid)`, but it receives `openId, accessToken`.

I will fix the order at the call site and leave the interface alone. The interface's order matches its `@Query` names, and other callers of `getWxUserInfo` probably depend on it. The callback will be typed on `WXTokenInfo`, because that is what `fetchWxAccessToken` now returns. `WXTokenInfo` extends `WxTokenResponse`, so `errCode`, `errMsg`, `accessToken` and `openId` all keep working. The operators become plain `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service comes from `ApiFactory.service`, which other code in the module also uses. The existing `SingleObserver` stays as it is, so the rule holds that only success returns `RESULT_OK` with the `userInfo` extra and every path finishes the activity.

The edge case to keep is a token reply with a non-zero `errCode`. It must still end in `onError`, and `getWxUserInfo` must never be called. A test should mock `SystemApi` and assert three things. First, `getWxUserInfo` receives the token's access token as its first argument and the open id as its second. Second, a non-zero `errCode` skips the profile call. Third, the error reaches the observer. Whether other WeChat call sites, such as the token refresh, pass their parameters in the right order still needs a look.